When a user accepts an offered update but the app has never been granted storage access, tapping "确定" currently sends them to the app's details page in system settings. That is a detour, since Android can simply ask for the permission. The app should show the standard Android permission prompt for storage in that case, so users can allow it in place and the download can go ahead.

Accepting the update offer needs write access to external storage before the APK can be downloaded. From the test expectations, the current flow probably treats any missing WRITE_EXTERNAL_STORAGE as "the user has to fix it in settings" and launches APPLICATION_DETAILS_SETTINGS. That only makes sense once the user has refused and Android will no longer prompt. For a permission that has never been asked for, the right step is requestPermissions on the current activity. The download should then continue from the permission result callback. I still need to check how the update dialog's accept handler reaches the activity, and whether a result handler already exists to resume the download.

I'm keeping the settings route for permanently denied cases and not removing it. To tell the two apart I'll probably use shouldShowRequestPermissionRationale, or track whether we've asked before, since a never-asked permission and a "don't ask again" permission both return false from that call. The test uses the existing startWithVersion4Offered flow, denies the permission through the Robolectric shadow application, and taps "确定". It checks three things. The phone screen reports leaving the app for android.content.pm.action.REQUEST_PERMISSIONS. No APPLICATION_DETAILS_SETTINGS intent is sent. The top activity's last requested permissions are exactly WRITE_EXTERNAL_STORAGE, so we ask only for what the download needs.